The sale/purchase voucher screen has three small bugs. If the user saves before the voucher settings have loaded, the save stops without any message, so the user cannot tell that nothing was saved. Where the voucher shows the paid account (bank) by its id, the lookup searches the party list rather than the accounts list, so the name usually comes back blank. Typing a discount percentage writes the computed discount amount, and that write sets off the discount field's own logic again. Saving should report a failure, the bank name should resolve, and the percentage should fill the amount cleanly.

In the save branch, building jsonObjectStockHead reads settingsJSONObject.getString("fn_id"). Until the type 39 response arrives, settingsJSONObject is null. The outer catch (Exception e) only prints the stack trace, and the existing comment admits the save ends without a message. I don't want to block the button or wait for the settings here. The smallest honest fix is to show the something_wrong string in a long, centered toast from that outer catch, and to update the comment to match. Any other unexpected failure while building the voucher then also gets reported instead of passing silently.

getPartyNameByID loops over partyModelArrayList. Its callers, which I still want to confirm, use it to turn a paid-account id into a name, and those ids belong to accountsModelArrayList. So the match fails and the method returns "". I'll point the loop at accountsModelArrayList and keep the case-insensitive pid match and the "" fallback. The name now misleads a little, but renaming it touches every call site, so for now I'll fix the Javadoc to say it returns the paid account (bank) name. Any caller that really wants a party name would break, so I need to check them all.

In the percentage watcher, etDiscount.setText fires etDiscountTextWatcher. That watcher probably recomputes the percentage from the amount, which can feed back in or fight the user's typing. I'll remove the watcher around the setText and add it back straight after. That matches the usual Android pattern and avoids a fragile flag.

Tests should check three things. A save with null settings shows the toast. A known bank id resolves to its name. Entering a percentage sets etDiscount to dperc * gamount / 100 with one decimal, sets tvNetAmount to gamount minus that amount, and does not re-trigger the discount watcher.